The generated type adapters cast the result of each `gson.getAdapter(...).read(...)` call to a type the adapter already returns. Examples are `(List<Attachment>)` on the attachments field and `(List<LinkInfo>)` on the links field. These casts add noise and some are unchecked warnings. The reads should assign directly and keep the same behaviour.

In this adapter, the attachments and links fields are read by passing a fresh `AttachmentListToken` or `LinkInfoListToken` to `gson.getAdapter` and calling `read(reader)`. The result is then cast to `List<Attachment>` or `List<LinkInfo>`. The token is probably already parameterised with the element type, so the returned `TypeAdapter` yields that list type and the cast is redundant. An unchecked generic cast also hides a real mismatch until elements are used. The other generated adapters have the same pattern, including raw `(List)` and `(ArrayList)` casts and boxed `(Double)` and `(Long)` casts, and they change together.

I'm dropping the casts rather than suppressing warnings, because the assignment then compiles only if the token's type really matches the field. If a token is not typed that way, compilation fails. So I still need to check that each token's type parameter is assignable to its field. The null branches and the `continue` flow stay as they are. A test should read JSON holding attachments, links, a null and an empty array, and check that the fields match what they were before.